The settings popups name the group that holds all their widgets `stage`. It is not a stage: it is an ordinary group that the screen adds to itself, and it exists so the show and hide animations can scale every widget at once. The misleading name makes the code hard to follow. It also takes the natural name away from the real stage parameter of `showTransition`, which now has vague names instead. Please give the container a name that says what it is, bring comments and tests in line, and keep the popups' behaviour exactly as it is.

In SettingsScreen2 the public field `stage` is a `p70`. The constructor sizes it to the 720x1280 logical area with `q0`, sets its origin with `j0(1)`, and turns on `S0(true)`. Every widget, from the feedback box and sticks to the toggles, buttons and landscape/portrait images, goes into it with `C0`. At the end of the constructor the screen adds the whole group to itself with `C0(stage)`. `fadeOutThen` runs a scale-to-zero action on it, and `showTransition` runs a scale-up-from-zero action on it. So the field is the popup's root group, not a stage. SettingsScreen, the landscape sibling, works the same way with a `Stage` field that it sizes, gives an origin and transform, and fills with `addActor`.

The name causes trouble in one concrete place. `showTransition` receives an `l60` and an `e60` and passes both to `super.showTransition`. Today those parameters are called `enterEvent` and `enterAction`, and I think that is only because `stage` was already taken by the field. The first argument is most likely the actual stage, and `action` is the plain name for the second. I want those names on the parameters, so the field has to move out of the way first.

I'll rename the field to `root`. I considered keeping `stage` on the field and giving the parameter some other name. That would keep the misleading name in place, and it would leave a standing trap: any later edit that names the parameter `stage` would silently make `stage.j(transitionAction)` inside `showTransition` bind to the `l60` parameter instead of the popup group. Renaming the field removes that risk. Inside `showTransition` the body then calls `root.j(transitionAction)` and passes `stage, action` through to super, which is unambiguous. `fadeOutThen` needs the same change: `root.j(scaleAction)`. The constructor uses `root` for every `q0`, `j0`, `S0` and `C0` call it made on `stage`, and finishes with `C0(root)`.

Comments have to follow the new name. The class doc should speak of a root group. The fade-out note should say the root is shrunk to zero before input is released and the parent fade runs. The `r` override's note about drawing the 0.4-alpha overlay before the popup should also refer to the root. In SettingsScreen the field becomes `root` too, with its origin/transform comment updated. While I'm in that constructor I'll fix the misspelled local `settinbImage` to `titleImage`, because it holds the "setting" title drawable.

The field is public, so other code may read it. SettingsJobsTest reaches in through `settings.stage`, both to tap children by drawable and to collect the `ToggleButton` children. Both uses must switch to `settings.root`. I still need to search the project for any other reader of either screen's `stage` field, since anything missed will fail to compile rather than misbehave, which at least makes it easy to catch. Nothing about sizes, positions, timings or listener logic changes. The scale actions still run on the same object, and `introDone` is still set only at the end of the intro.

For testing, the existing settings test is the right guard once it points at `root`. It should still find exactly the four toggles among the root's children, see them checked, and drive taps through `tapRegion` and `tapCentre`. That confirms the widgets are still parented to the renamed group and that taps reach them. For SettingsScreen2 it is worth checking that after `showTransition` and `fadeOutThen` the scale actions land on `root` and not on the stage argument. For example, `root` should reach full scale after the intro, and the parent fade should run only after the scale-out completes.